The store card option item in the store card list no longer fits the list-item base class and view holder it is built on. Those now expose the layout, stable id and bind hooks under different names and a different view holder type. The view lookup on the holder has been renamed as well. As a result the item's overrides no longer match anything. The card should keep its current behaviour: the same layout, the same per-tab ids, the same six views, and the same width set on each bind, while working with the current API.

Today `StoreCardOptionItem` overrides `getLayout` to return `R.layout.store_card_option`. It overrides `getId` to hash the class name of the `ShopState` subtype (`ShopTab`, `CreatePlanTab` or `LogTab`) into a Long. It overrides `bind(KotlinExtensionsViewHolder, Int)`, which calls super and then fetches `rootLayout`, `iconImageView`, `arrowImageView`, `cardView`, `arrowCardView` and `titleTextView` through `findCachedViewById`. After that, bind replaces the root's layout width with the constructor width. The base item now seems to declare these hooks as `j`, `i` and `b`, and the holder as `a_2`. The lookup is now called `findCachedView`. I can't say why these names are so short. The old overrides probably don't compile any more.

I could add a bridge in the base class that keeps the old names forwarding to the new ones. The sibling items (`CourseLessonItem`, `ZenvoDexRow`, `ActionSheetHeaderItem`) are all moving straight onto `i`, `j`, `b` and `k`, though. This item should do the same, so I'll rename the overrides in place. I'll call `super.b` so the base bind still runs first, switch the six lookups to `findCachedView`, and drop the `KotlinExtensionsViewHolder` import. This file uses `a_2` unqualified, as `ZenvoDexRow` does, whereas `CourseLessonItem` and `ActionSheetHeaderItem` write `ir.a_2`, so I still need to check how it resolves here. The id logic stays as it is, including the exhaustive `when` over the three tabs. So do `equals` and the width handling.

A test should pin down three things. First, `i()` gives the same value for two items of the same tab and different values across the three tabs. Second, `j()` returns the store card option layout. Third, binding still resolves all six views and applies the constructor width to the root's layout params.